The reading screen no longer builds against the reader's page-view callback and the chapter-download dialog. Both now expose scroll mode, the page factory and the transcode setting as Kotlin properties rather than getter/setter functions. The activity must follow so the reader compiles and behaves as before.

Today ReadBookActivity overrides isScroll() and getPageFactory() as functions that delegate to binding.readView. When it opens DownLoadChapterDialog, it calls setTranscode(isTranscode) inside the apply block. The callback contract it implements probably now declares isScroll and pageFactory as read-only properties, and the dialog exposes a mutable isTranscode property. So the function overrides and the setter call no longer match. I am turning the overrides into val properties with getters that still read binding.readView.isScroll() and binding.readView.getPageFactory(), so every access stays live rather than being cached once.

The dialog assignment is where the trap lies. Inside apply, a bare isTranscode now resolves to the dialog's own property, so writing isTranscode = isTranscode would assign the dialog to itself and silently drop the activity's value. I qualify the right side with this@ReadBookActivity to read the activity's setting. Other callers of these members probably need the same review. A test should check that the dialog receives the activity's transcode flag, and that scroll mode and the page factory still reflect the read view at the time they are read.